The share-app action in the popup menu builds its recommendation text through a project-local indent-trimming helper, while the same job is already done by the Kotlin standard library. We want this call to rely on the standard library, so there is one less custom utility to maintain.

In PopupMenuAdapter, the share branch builds an ACTION_SEND-style intent. It sets the subject to app_name and sets the text by passing a long literal to IndentUtils.trimIndent. That literal has leading and trailing blank lines padded with spaces, and trailing spaces after the store URL. The Kotlin runtime is already on the classpath, and elsewhere we call kotlin.text.StringsKt directly, for example StringsKt.contains replacing an unclear helper in the discovery listener. So I'll call StringsKt.trimIndent and swap the import. StringUtils stays because other code here probably still uses it.

The thing to check is that the output matches. Kotlin's trimIndent drops the first and last lines if they are blank and removes the minimal common indent. It does not strip trailing spaces on the URL line, so those remain. Whether IndentUtils behaved identically still needs a look before I delete it, along with any other callers. A small test should pin the exact shared string, including the URL line's trailing whitespace.